In FilterMenuActivity, the filter-change handler keeps the clicked item's title in a variable called `label0`. Next to the real `label` variable this reads like a second analytics label, not the title, which confuses readers. The local should get a name that says it holds the item title, and the logging behaviour must stay exactly as it is.

Right now the handler reads `item.getValue()` into `label0`. It compares that value against four fixed Chinese titles (品牌, 口味, 几人食, 价格) and sets `label` to brand_change, taste_change, size_change or price_change. Any other title leaves `label` empty, and the `StringUtils.isNotBlank(label)` guard then skips logging. The problem is only the name. `label0` suggests a variant of `label`, but it actually holds the item's display title, which is the input to the mapping rather than its output.

I'm renaming it `itemTitle` and changing nothing else. The comparisons, the order of the checks and the blank-label guard all stay the same, so no behaviour changes. I'm making the same kind of descriptive rename in the other activities, for example `token1` to `pushToken` and `char1` to `firstChar`. No test should need to change. Existing behaviour, where each known title maps to its label and an unknown title logs nothing, should still hold.